If two threads save or remove server credentials at the same time, one thread's update can silently overwrite the other's, so a stored login goes missing or a removed one comes back. Concurrent credential updates should not lose each other's changes.

In `IntellijMelnevoServerManager`, both `storeCredentials` and `removeCredentials` are read-modify-write operations. Each calls `readCredentials()` to get the current collection, changes it (storing replaces any entry for the same URL, ignoring a trailing slash, and removing drops the entry for the given URI), then probably writes the whole collection back. Nothing keeps two of these calls from interleaving. If both read the same snapshot, the second write wins and the first change is lost. A store and a remove on different URLs running together can likewise undo each other.

The simplest fix is to make both methods `synchronized` on the manager instance. Then the read, the change and the write happen as one unit, and all mutations are serialized. This probably works only if a single manager instance is in use, and I still need to check that. I'd like the lock to cover every writer of the stored credentials, so any other mutating path needs a look as well. Reads can stay unsynchronized because they take no part in the lost update. A test should start many concurrent stores for distinct URLs, then check that all of them are present afterwards. It should also check that a concurrent remove does not bring back a deleted entry.